Opening a finished match in the match centre can leave the line-up and info pages empty. A finished match gets one answer from the fixture feed and no live poll after it. If that answer arrives before the match tabs and the line-up and info pages exist, nothing ever fills them. The line-ups and the commentary stay blank until the user leaves and opens the match again. A finished match should show both sides' line-ups, formations, bench and commentary on opening, whenever its single answer lands. A test should cover that timing.

Today `MatchTabsFragment` builds its pager only when the "REFRESHFIXTURE" local broadcast arrives, and it registers for that broadcast when its view is made. For a live match that gap does not matter, because the live poll sends another answer and the tabs catch up. The current line-up test depends on that. It posts a "LIVE" fixture, waits for the tabs and the fixture, then calls `autoRefreshLiveScoreOnly(741)` by hand to force a second reply. Its own comment admits the first reply can come before the line-up tab listens. A finished match gets no second reply, so whatever missed the first broadcast stays empty.

The cause is ordering, not missing data. `FixtureDetailActivity.fixture` already holds the answer, including the line-ups and the teams. The pages just never read it. I could make the activity send the broadcast again later, or start a poll for finished matches too. That would add network traffic for a match that cannot change, and it would still race against view creation. It is more direct for `MatchTabsFragment` to check, once it has registered its receiver, whether the fixture already has an answer, meaning `localTeam` is set. If it has, the fragment calls its own `refreshReceiver` at once. A later broadcast then rebuilds the pages exactly as it does now.

The info page has the same problem for commentary. `FixtureInfoFragment` reuses the shared events list for an "FT" match and shows the no-events view when that list is empty. For any other status it loads events only on the refresh broadcast. I am keeping the "FT" branch, which reads events that have already arrived. I am adding a branch for a non-finished match whose fixture reports commentary (`hasCommentary()`): that branch calls `fetchEvents` for the fixture id, so the first answer is not lost there either. The comment about statuses relying on the broadcast then needs rewording, and so does the javadoc on the receiver in `MatchTabsFragment`.

Retrofit callbacks also have to land on the main looper. Otherwise "answer before view" cannot be reproduced reliably, and fragments would be touched off the UI thread. Setting a main-looper callback executor on each builder in `ApiClient` makes that explicit. I am doing the window-title change in `FixtureDetailActivity` (using `setTitle` so the "Home Vs Away" title can replace the intent's name) alongside this work. It is separate from the line-up fix.

The test should create exactly this timing. I am renaming it to `aFinishedMatchShowsItsLineupsAndCommentary` and posting an "FT" fixture, minute 90, with one comment entry. Instead of the `open` helper, the test builds the controller itself and adds it to `screens`, probably so it is torn down with the others. It calls only `create()` and waits until `FixtureDetailActivity.fixture.visitorTeam` contains "Valley". Only after that does it run `start().resume().visible()`. That way the single answer has certainly arrived before the pages exist, and nothing polls again.

The test then waits for the `LineupFragment2` page to have two starters and for `FixtureDetailActivity.events` to hold one entry. It keeps the existing checks: "Valley", "4-3-3", "Away Striker" as a starter, and one player in the home `LineupFragment` list. It adds a check that the `event_list` list view in `FixtureInfoFragment` has an adapter with a count of one. The old call to `autoRefreshLiveScoreOnly` goes away, since relying on a second reply is exactly what this test must not do.